Several fields on the game object have misleading names. The small font used for dialog text is called `helpImage`, and the screen subtitle label is called `subSprite`. Screens like the formation screen are hard to read and easy to misuse. These members should have names that say what they are, with behavior unchanged.

In the formation screen, the substitution-limit dialog builds its TextLabel from `game.helpImage`. That field is actually the small font used by the other dialogs. `reset()` writes "Formation" into `game.subSprite`, which is really the subtitle text label. The names probably date from when the members were first named by guesswork. Since other screens read them too (round menu, loans, news, tactics, sell players), the renaming is project-wide. I'll use `smallFont` and `subtitle`, which match how the members are used. Alongside this, `matchAligner` becomes `dialogLayer`, `scrollBar` becomes `teamFlag`, `spriteSheet` becomes `font`, `gameState` becomes `news`, and Switchable's `getMode`/`setMode` becomes `getValue`/`setValue`.

This is a pure rename, so nothing should behave differently. In this file only two references change, and the selection and substitution-count logic stays as it is. The declarations in the game class and every remaining reference in files not yet touched still need checking, or the build breaks. A test only needs to confirm that it compiles and that the dialog and subtitle text still render as before.